ProductFetchTask still goes through the project's own analytics and logging wrappers and a nested forwarder inside AppInitializer, while the rest of the code is moving to the real libraries: the Matomo SDK, EventBus, the Facebook SDK and so on. It should use the Matomo SDK and Android logging directly, so it builds against the real dependencies and reads like the surrounding code. Its behaviour must stay the same.

There are two paths in this task. On the product path, it calls SessionManager.saveProduct with the callback wrapped in AppInitializer.EmailCallbackForwarder. On the install-referrer path, it casts the third argument to a BroadcastReceiver.PendingResult. It then writes the referrer string under "referrer.extras" through MatomoManager.getInstance(...).preferences with apply(), logs through Logger.withTag(InstallReferrerReceiver.TAG).debug, and finishes the pending result. AppInitializer's imports are already switching to EventBus, the org.matomo.sdk classes and the Facebook SDK. So this file should stop depending on the wrapper names too.

I'll take Matomo.getInstance from org.matomo.sdk and keep the same preferences write, with the same key and apply(). I still need to check that the Matomo class I compile against exposes preferences the way this code uses it. Log.d takes no format arguments, so I build the message with String.format first. That keeps the "Stored Google Play referrer extras: %s" text and the tag unchanged. The forwarder becomes a plain EmailCallbackForwarder. It probably lives on its own now, and I have to confirm it resolves from this package. pendingResult.finish() must still be reached on every path through that branch. A test should check three things: the referrer string ends up under "referrer.extras", the pending result is finished, and the saveProduct result still reaches the original callback.